When the WRC check 1 record file is generated and the indoor unit's stored setting option value is an empty JSON list, or parses to nothing, CSV generation crashes. Instead it should treat the data as absent and carry on producing the file.

Right now, when csvBuilder.indoorUnitInfo is present, mDataInfo parses settingOptionValue with Gson into a List of WrcCheck1Info and takes index 0. An empty JSON array makes that index access throw. Gson can also return null for an empty or null input string, and then indexing a null platform-typed list fails too. The existing comment even says the empty case throws rather than yielding null. mDataInfo is already declared nullable, and the null indoorUnitInfo case already gives null through the let, so the code after it probably handles a missing info object already. I still need to confirm that.

So the fix is to null-safe the parse result and take firstOrNull. I prefer this to wrapping the parse in a try/catch, because that would also hide malformed JSON, which I don't intend to change. I also need to update the comment. Tests should cover three inputs: an empty list string, a blank or null settingOptionValue, and a normal list where the first entry is still used.